The activity photo fragment has fallen behind the material presenter and the login and label models. The user uid and label tag ids are now long values, and the fragment still assigns them straight to its int fields. The view contract also now reports an expired token, which the fragment does not handle. It should build again, keep its int fields, and fetch a fresh token when told the token has expired.

Right now the fragment takes LoginManager.getUserUid() in onCreate and, in the category click listener, list.get(position).getTag_id(), and stores both straight into the int fields userUid and selectedTagId. Both getters now return long, so those assignments no longer compile. The presenter's getActivityCategory and getActivityMaterialByLabel take long arguments, so handing them an int still widens without trouble. I could widen the fields to long, as ConcernAmongUsersFragment does with its local userUid. Instead I keep them int and add explicit casts, the same as RaceListFragment. That keeps this change small and leaves the fragment's other uses of these fields alone. It assumes real uids and tag ids still fit in an int, which is probably true but worth keeping in mind.

Now that the presenter does real network requests, the view interface probably also gains a callback with an int status for an expired token. The fragment has to implement it, or it stops compiling. I have it only create a new Presenter_Token on the host activity and call refreshToken(). It does not replay the failed request, because this screen simply reloads on the next user action. The status argument goes unused, and a comment should say that only the token is refreshed. A test should check two things. First, firing the expired-token callback starts a token refresh and does not repeat the material request. Second, picking a category still sets selectedTagId to that label's id, so onStart skips the default label-0 load.